The custom attributes set in XML on HeatIndexView, such as box count, gap, width and stroke settings, are ignored when the view is inflated normally. The two-argument constructor passes a zero default style, so resource defaults win. XML attributes should take effect whenever they are supplied.

Right now the init path fills boxCount, boxGap, boxWidth and the stroke values from the resource defaults whenever attrs is null or defStyle is 0. Layout inflation goes through the two-argument constructor, and that constructor passes 0 for defStyle. So a view declared in XML always lands in the defaults branch, and anything the layout author writes is thrown away. The existing comment even states this behaviour, but it is the bug. A zero default style only means "no theme default". It does not mean the attribute set is empty.

The fix is to gate the defaults branch on attrs being null alone, and to rewrite the comment to match. The else branch probably obtains styled attributes using defStyle and falls back to the local resource values for anything missing, so a zero defStyle should be fine there, though I'll confirm that. A test should inflate the view with explicit attributes and check that they are applied. It should also check that the one-argument constructor still gets the resource defaults.